The chat feed view model no longer lines up with the current conversation repository and session configuration APIs, so the chat feed screen cannot build or run against them. It still uses the old pre-chat flag, the old way of getting paged entries, the old retry call for entries sent with remote configuration, and the old sender and attachment call shapes. Bring it in line with the current surfaces so the feed keeps working the same: paging, read receipts, retries, attachments, and the pre-chat status. It also belongs to the UI internals and should not be part of the public API.

Today `ChatFeedViewModel` is a public class built on `ConversationRepository2` and `ChatClient`, both taken from `SMIGlobalState`. It reads the pre-chat toggle from `sessionConfig.isDorveNoEnabled`. It builds `conversationFlow` from `entryStream()` and gets paging data by passing the client into a free `conversationEntriesPagingData` function. It checks `sender.isLocal()` as a function before marking an entry read, and it retries entries that have remote configuration through `retryEntryWithRemoteConfiguration`. It also hands a nullable message to `sendAttachments`. The repository and config those calls rely on have moved. Neighbouring code is already adapting: the transcript viewer now takes `ConversationRepository2` from `globalState.uiConfig`, and the progress indicator manager now reads entries from `entryStream()` as `Result.Success` lists.

Each call site needs the same kind of fix. I map each one to its current equivalent and leave the behaviour alone. The pre-chat flag becomes `createConversationOnSubmit`. Paging becomes the extension form on the client. `isLocal` is now a property. The remote-configuration retry becomes an overload of `retryEntry` that takes the configuration. Since the progress indicator manager now takes entries from `entryStream()`, the feed's `conversationFlow` should probably come from `statusStream()`. I still need to check every consumer of `conversationFlow` to make sure it expects status emissions and not entry lists.

The class now has to provide a repository and a coroutine scope to whatever it implements. I could store new fields for them, but getters that return `conversationClient` and `viewModelScope` are better. That way there is one source of truth and no second scope to leak or cancel. `dorveNoStatus` stops being an override because the supertype no longer declares it. It stays a plain read-only flow over `dorveNoSubmissionState`, so collectors see no change. I mark the class `internal` to match the transcript viewer and the rest of the internal UI package. I need to check that no public entry point or test outside the module still refers to it. I also bring in the `unreadMessageCount` extension for the unread count, which reads 0 while the conversation is loading or has failed.

The attachment path has an edge case. When the list has more than one attachment, the message goes out separately through `sendMessage` and `attachmentMessage` is null. The current `sendAttachments` wants a non-null string, so I pass `orEmpty()`. I have to confirm the repository treats an empty string as "no caption" and does not send an empty text entry. A null `remoteConfiguration.value.data` still skips the retry entirely, which is the same as today.

Tests should cover these points. Entries from local senders, already-read entries, and non-message payloads are never marked read. A failed entry with remote configuration goes through the configured `retryEntry` overload, and one without configuration goes through the plain one. Multiple attachments send the text on its own and pass an empty caption, while a single attachment keeps its message. The pre-chat behaviour follows `createConversationOnSubmit`.